Changing the bracket colour on the Champions screen fails or recolours the wrong cards. The recolour pass looks pages up by their position in the list rather than by the page index they were tagged with. It also assumes every leading child of a match list is a match card, but a list can now contain a native ad and the frames of grouped stages. Every match card on every page should take the new colour, and nothing else should be touched. The fragment also needs to build against the reworked ads package and the renamed repository, store, pager and menu methods.

The colour update loops over the cached pages with a counter i. It finds the views by the tags "TableView" + i and "MatchListView" + i. Then it casts children 0 up to getMatches().size() - 1 of the match list to MatchView. refreshPage builds those same tags from the page's own index. The comment claims the two numberings agree, but that only holds while a page's list position equals its index. If they drift apart, the lookup returns another page's list or null. The cast is the more direct problem. Once a native ad or a grouped-stage frame sits among the first children, getChildAt returns something that is not a MatchView and the cast throws. Even when the cast happens to work, cards beyond the counted range are never recoloured.

I'll take the tag suffix from item.getPageIndex(), so the lookup uses the same key that refreshPage uses. For the cards, I'll walk every child up to getChildCount() and skip anything that is not a MatchView. I could try to track where the ad and the frames sit and offset the index, but that ties this method to the list's internal layout. The instanceof check keeps working whatever the list chooses to insert. I'll keep the debug log on i, since it only reports which iteration it is.

The rest is about making the fragment compile against the renamed collaborators. AdManager now comes from app.ads5. Its setters become setMaxShows, setClicksPerShow and setInitialClicks. I'm keeping the values 9, 5 and 3 in that order, but I need to confirm the new names carry the same meaning as setCount, setSpacing and setInterval. updateAd becomes onPageBound. On the floating menu, the unclear m() is replaced by collapse(), and on the pager, b() is replaced by addOnPageChangeListener. The repository calls change to setCompetition, loadCompetition, getDataHelper and getStageCompetitionDao. Slot lookups change to getMatchesByRound. In resetMatches, the store calls change to getStandings, getMatches and saveMatchList. The main match figure now exposes getHomeFigure and getAwayFigure in place of getLeft and getRight.

A few of these renames suggest a change in meaning, not just spelling, and I want to check them rather than assume. layout.getSource() becomes isFlagged(), and its result still goes to dialog.setSource. setPageListener becomes setScorer, and it still receives the same PageChangeListener2. On the pending-pairing path, findPending becomes groupByStage and countDecided becomes countUndecided. That count drives the "unresolvedPairing" message only when it is above 0. So I need to confirm the new pair still yields the number of unresolved pairings, and not the number of decided ones.

Other parts of the project move alongside this one. The custom tournament fragment switches to DefaultAdManager and gets the same menu, pager and slot-lookup renames. PagerHost now declares its adManager field as the app.ads5 type, and that has to match the instance constructed here. I should also check whether the custom tournament screen's colour code makes the same index and cast assumptions.

Tests should cover three things. First, a page whose match list has an ad or frame view before or between its cards: the recolour must not throw, and every MatchView's home and away figures must take the colour. Second, a page cache where a page's position differs from its getPageIndex(): the recolour must still find that page's table and list. Third, the stage ids that trigger the pending check must still show the unresolved-pairing message when, and only when, the previous stage has undecided pairings.